The boolean passed to every network's GDPR manager is named isLimitedAdTracking, but the docs say true means consent is granted. The name suggests the opposite. Readers can mistake it for an opt-out flag and invert the logic. Rename it to say what it means.

Today GdprManager.applyConsent and saveConsent take a flag called isLimitedAdTracking. The javadoc and every implementation treat true as "consent granted". In MintegralGdprManager, true becomes setConsentStatus value 1. saveConsent maps true to consentGrantedValue. Vungle maps true to OPTED_IN, and AppLovin passes it straight to setHasUserConsent. So the behaviour is consistent and only the name is wrong. "Limited ad tracking" reads as the user refusing, which invites someone to add a negation. I'll rename the parameter to consentGranted everywhere and keep the behaviour the same. Flipping the meaning to match the old name would instead require inverting each network call, and that risks real regressions.

The rename has to cover the abstract method, saveConsent, the javadoc and each subclass: Mintegral, Admob, Tapsell, AppLovin, Unity, Vungle, Facebook and AdColony. Callers that pass the flag probably need a look to confirm they already pass "granted" semantics. Since nothing changes behaviour, a test should pin down the mapping: true leads to the granted stored value and, for Mintegral, consent status 1, while false leads to 0.